When the playlist loader fails while reading a file, the manager leaves the status at LOADING. Anything watching the status cannot tell a failed load from one still running, so it may wait forever. A failed load should be reported as a loading error.

Right now the load path takes the current time, calls loader.load, and only acts when the loader is neither cancelled nor failed. In that branch it checks the timestamp age, sets STALE or reads the data and sets FRESH. If loader.hasFailed() is true, nothing happens. The status stays LOADING and null is returned, and the comment even describes this. A FileNotFoundException is handled separately and sets NOT_FOUND, but a loader that fails in other ways leaves no trace in the status. I'll add an else branch that checks hasFailed() and sets PlaylistStatus.ERROR_LOADING. The existing enum value and setStatus should be enough for this. I'll also update the comment.

Cancellation should still leave the status at LOADING, so the new branch has to test hasFailed() explicitly and not just be a bare else. I still need to check how a loader that is both cancelled and failed should behave. With this ordering it gets ERROR_LOADING. The return value stays null in both cases. Tests should cover three things: a failing loader ends in ERROR_LOADING with null returned, a cancelled loader stays LOADING, and a successful fresh load still ends in FRESH.